The lesson lists share one audio player for the first row, and it misbehaves. Moving from the home list to the history list (or back) can leave a row playing another lesson's audio. Replaced players are never let go. Loading the audio holds up the list until it is ready. A clip that fails to load still acts as if it could play. A failed audio download leaves the download popup up with no explanation. Each list's first row should play its own lesson, and old players should be released. Audio should load in the background, and failures should say so.

LearningAdapter keeps a single static mPlayer that the first row of whichever list is bound uses for its play button. The home and history screens both use this adapter, so they share that one field. When the history list binds its first row, the player is rebuilt for the history lesson. When I go back to the home screen, nothing rebinds its first row, so its play button still drives the history lesson's audio. Each time the field is replaced, the previous MediaPlayer is probably just dropped rather than released, so it keeps its resources. The player also appears to be prepared synchronously during binding, which stalls the list for as long as the audio takes to load.

The fix has four parts. Binding the first row should build the player for that row's lesson and release the previous one, unless the data source is the same, in which case the existing player stays. Preparation should be asynchronous. Until the player reports prepared, a tap on play should neither select the icon nor start playback. If preparation fails, the row should stay unselected and show the no_network string as a toast. A screen that comes back to the foreground has to rebind its first row so it takes the player back. HistoryLearningActivity gets an onRestart that calls notifyItemChanged(0, "player"). The home activity probably needs the same hook, and that still needs checking.

I prefer rebinding on restart to the other obvious option, giving each adapter its own player. The static field is read from other places, including existing tests that assert on LearningAdapter.mPlayer.isPlaying(). Keeping one shared player and handing it back to whichever list is in front changes less. A payload-only notify on row 0 avoids redrawing the whole list. Because the same audio keeps its player, a plain restart doesn't tear down a player that is already correct.

There are a few edge cases. If the user taps before preparation finishes, that tap must do nothing rather than start an unprepared player. A data source that throws must not leave a half-built player in mPlayer that later reports it is playing. When updateData refreshes the list, the first row gets a new player instance and the old one has to reach the END state, even though the lesson is unchanged. Separately, the download path's failure callback must hide rlPopupDownMp3, show download_failed, and leave the download icon unselected with no partial file on disk.

The tests should pin these down with ShadowMediaPlayer. After visiting home and then history, the home player should be in END and the current player's data source should be the history lesson's. After home.restart().start().resume(), the data source should be the home lesson's again. After updateData, the old player should be in END and mPlayer should not be the same instance. With a media info provider that takes 5000 ms to prepare, opening the list should take under 5000 ms of uptime. A tap at that point should neither select the icon nor play. After idling five seconds, a tap should play. With addException on the lesson's source, a tap should leave the icon unselected, nothing playing, and the no_network toast showing.

For the download failure, I'll point Contants.AUDIO_HOST at a missing path and wait for the popup to become GONE. Then I check the toast, that the icon is not selected and that no file exists, and restore the host before the existing download-and-delete steps run.